The logged-in user's account and password sit in `UrlConstant` fields named `cachedParamV` and `cachedParamW`. Those names say nothing about what they hold, so every place that builds a session id, a request or a greeting is hard to read and easy to get wrong. Give them names that say what they are, with no change in behaviour.

In `ReceivedStanzaListener`, when a system message arrives, the code stores a bean. It sets `toId` to `UrlConstant.cachedParamV`, and it builds `session_id` by joining the local part of that value with the local part of `xmppServerUser`. `SplashActivity` and `EtoneService` fill `cachedParamV` from the stored "account" preference. `EtoneService` also fills `cachedParamW` from "password". So these fields are the logged-in account and password, and the names hide that. I'll rename them to `UrlConstant.account` and `UrlConstant.password`. These match the preference keys and the local variables that already go into them.

A rename is the whole job, and no logic changes. Every reader has to move with it. That includes the listener here, `FeedBackActivity`, `SystemInfoActivity`, `MyFeesActivity`, `CallActivity`, `ChatHandler`, `BaseFragment`, `NoPhotoActivity`, `HeartbeatActivity`, and probably other places. A full project search for the old names should turn up none left over. The session id has to come out exactly as before, for example "u1@h" with "sys@h" gives "u1_sys". Otherwise `SystemInfoActivity` would no longer find messages saved under the old id. A test should check that the saved `session_id` and `toId` match what the code gave before the rename.